Verifying the account from the slide menu has no way out. The Verify Account entry opens step one over the main screen, but choosing to skip leaves the user stuck there. Skip should bring them back to the main screen as before, like other menu-launched flows.

In MainActivity the VERIFY_ACCOUNT slide menu item pushes VerifyAccountStep1Fragment.create() over the root and does nothing else. The fragment has an onSkip callback, and the fragment probably leaves to its caller what happens on skip. Because the menu path never sets it, skipping does nothing useful here. Several other entries use pushOverRoot too, so the matching exit is popRootImmediate(), which drops the pushed screen and shows the root again. I set onSkip on the new instance with apply instead of moving the logic into the fragment. That keeps the fragment free of assumptions about where it was opened from, since other callers, such as a flow after login, likely want a different skip behaviour.

The new VerifyAccountJobTest drives the full three steps through this menu entry and checks that Finish lands back on SaleFragment. It does not cover skip, so a test that taps skip on step one and waits for the main screen would pin the fix. The Finish path of the completed fragment also still needs a look, to be sure it returns to root the same way.